The continuation that handles recognized text on the camera screen still depends on the project's own helper types for the function base class, the unit value, the loading dialog, string replacement and text slicing. Neighbouring handlers on the image screen and elsewhere now use the standard Kotlin function and Unit types, the AndroidX AlertDialog and plain string replacement. This one class is the odd one out, so it no longer fits what its callers pass it and what they expect back. It should match its siblings while behaving exactly as it does today.

Today `TranslateResultContinuation` extends `LambdaBase` and implements `OneArgFunction`. In `invoke` it returns `UnitValue.INSTANCE`. Kind 0 casts `state` to `LoadingDialog` and dismisses it. It then walks the recognized blocks and lines, swaps newlines for spaces with `StringOps.replace`, trims with `TextSlices.slice`, and writes the result into the activity's `sourceText`. The sibling `ImageTranslateResultHandler` already does the same job using `Lambda`, `fn.UnaryFunction`, `Unit.INSTANCE`, `AlertDialog`, `String.replace` and `StringTrimUtil.slice`. `SwitchLambda` has also moved to `Lambda` and `Function1`. The dialog the camera screen hands over is probably an `AlertDialog` now, so the `LoadingDialog` cast would fail at runtime.

I will move this class onto the same base types as its siblings rather than adding adapters around the old helpers. The structure of `invoke` stays as it is. Only the types, the newline replacement and the trim helper change. `String.replace(CharSequence, CharSequence)` replaces every occurrence literally. That should match what the old helper did, but I still need to confirm it was not regex-based. The null-to-empty guard on each line's text stays in front of it, so a missing line still gives an empty line. `StringTrimUtil.slice` takes the same argument order the image handler uses, so the call only changes its owner. I also want `CancellationException` available for the future-settling branch.

The dialog cast sits inside the `try`. A wrong `state` type would land in whatever that catch does, so I need to check that every place building this continuation with kind 0 passes the screen's `AlertDialog`. A test should feed a recognized text with a multi-line line and a null line. It should then check that the dialog is dismissed and that embedded newlines become spaces. It should also check the trimmed result in the source text and that `Unit.INSTANCE` is returned.